Several block entities and the meteor entity pass a bare `3` as the block-update flag to `sendBlockUpdated` and `setBlock`. Readers have to know or look up what that number means. The calls should state their intent by name, so the update behaviour is clear and consistent across the mod, with no change in what happens in game.

In `WritingDeskBlockEntity`, the method that marks the desk changed calls `setChanged()`. When `level` is non-null, it then calls `level.sendBlockUpdated(worldPosition, state, state, 3)` with the current state as both old and new. The `3` is a combined flag that, according to an existing comment in the ink mixer, both notifies neighbours and sends the change to clients. Only that one comment explains it, and every other site leaves the reader guessing.

I'll use `Block.UPDATE_ALL`, which probably equals 3, so behaviour stays the same; I should confirm its value against the mapped `Block` class. I'll pick the named constant and not OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because it is shorter and says what we mean. Each file needs the `Block` import. The same fix applies in `BookBinderBlockEntity`, `ShelfBlockEntity`, `InkMixerBlockEntity` (including rewording its comment) and the two `setBlock` calls in `MeteorEntity`. Nothing new needs a test. Existing client-sync behaviour after an inventory change should keep working, so a quick check that the desk contents still show up on the client is enough.